Every Robolectric test class in the app must remember to add an @After that calls AppProcess.end() or the leak watcher's forgetLeakWatcher(). Forgetting it leaks app-process state into later tests. Per-test cleanup should happen automatically, so test classes no longer need their own teardown for it.

Right now PushMessageTest has an @After tearDown that calls AppProcess.end(). SceneWidgetTest and StartAppTest do the same. LoginJobsTest and InstallerJobsTest call it inside a tearDown that also restores DefaultServerApiNetworkService.baseUrl. The camera and onboarding tests call CamCloudSession.forgetLeakWatcher() or OnboardSession.forgetLeakWatcher() instead. The same end-of-test cleanup is copied into many classes and can be left out of a new one. I plan to run the cleanup once per test from a central place, probably through the Robolectric test lifecycle or the test application, in files other than these.

In PushMessageTest this means deleting the tearDown and the now-unused imports of AppProcess and org.junit.After. Where a tearDown does other work, as the baseUrl restore does, I keep that work and drop only the AppProcess.end() call. I still need to check that the central hook runs for every test class, including ones that use a different application config. It must also run after each test, not once per class. A test should pin down that a process started in one test is gone before the next test begins.